The merchant audit screen does not work as it should. When a merchant's details arrive, the qualification list on screen never refreshes with them. Only the single trailing "other" entry is attempted. The director-info progress bar is never found, so it stays null. The rejection-reason field is wired to a binding name the layout does not provide. Reviewers need to see the merchant's full qualification list, watch progress on each section, and reject with a written reason. Until then the audit flow is unusable, and the module also has to build again.

Today the observer on `merchantInfo` in `AuditCommercialActivity` only calls `addOtherQualification`. Each emission retries adding the trailing "other" entry, and the one-time flag keeps it to a single entry. Nothing appends the merchant's own qualifications to `qualifications`, and nothing hands the list to `qualificationAdapter`, so the grid never shows what was loaded. Two view lookups are also wrong. `directorInfoProgressBar` is searched for inside `editAuth`. That is an EditText with no children, so the lookup can only return null; the bar belongs to the `include_prefect_gartent_info` container. And `reasonEdit` reads `binding?.editWhy`, which does not match the field the generated binding actually exposes, `editText`.

For the observer I'm using the existing `AuditCommercialObserver` rather than growing the inline lambda. The handling now has three steps: append the merchant's entries, add the "other" entry through `AuditCommercialActivity.addOtherQualification(mActivity)`, then call `setNewData` on the adapter. A named class keeps that out of `onCreate`, in the same way the view model delegates to task classes such as `AuditMerchantsTask` and the new `MerchantsInfoLoadTask`. That class lives outside the activity, so `qualificationAdapter` and `qualifications` lose their `private` modifier. I still need to confirm `addOtherQualification` is reachable in that static form.

Some edge cases stay as they are. `binding?.editText!!` still throws if the binding is null, as the comment already says. Registration stays conditional through `merchantInfo?.`. Because the one-time flag only ever flips to false, repeated emissions must not stack extra "other" entries. They probably can still append merchant entries again, though; I'll check how the observer guards against that. In the view model, the obscure `a.P(...)` check becomes `isNullOrEmpty()`, which keeps the empty-reason rejection toast. The submit launch also calls `run()` explicitly. Several screens in the module reference binding fields and methods that don't exist, such as `titleBar`, `recyclerView`, `submitView` and `getViewModel`, and those need the same renaming to compile.

A test should pin down four things. After one `merchantInfo` emission, the adapter's data should equal `qualifications` and end with exactly one "other" entry. A second emission should not add another. `directorInfoProgressBar` should be non-null after `onCreate`. Rejecting with an empty `reasonEdit` should show the toast and send no request.